The dynamic-feed presenter, like several sibling presenters, uses a few unclear short-named types and calls (`ik.a_2`, `ik.b_2`, `fl.b_2.c()`, `gk.a_2.c()`) for its request handles and threading. It also imports `LoadingHelper`, `PreferenceHelper` and `StringUtils` from package paths that no longer match where those helpers live. Nobody can tell from the code which thread work runs on or what `detachView` does to pending requests.

The presenter should compile against the current helper packages. Its threading and cleanup should read as ordinary RxJava 2. The behaviour must stay the same: network work runs in the background, results arrive on the main thread, and detaching stops all pending requests.

Today the presenter keeps one shared holder in a field typed `ik.a_2`. The constructor creates it. Every `onSubscribe` in the delete, like and two list-loading requests passes its `ik.b_2` handle to it through `a(d)`. `detachView` calls `e()` on it. The field comment says each handle is added there and that `detachView` acts on all of them through `e()`. Each chain is threaded with `subscribeOn(fl.b_2.c())` and `observeOn(gk.a_2.c())`. None of these names says what it is. The `onSubscribe` parameter, though, has to be RxJava's disposable type, because the anonymous classes implement `io.reactivex.Observer`. That strongly suggests these are RxJava 2 pieces under unreadable names. The helper imports point at `app.ui` and `app.util`, but the helpers are now reached under `loading` and `util`, so the file has to follow them.

My reading is that the holder is a composite of disposables. The scheduler pair is the usual background-then-main-thread pairing, since the callbacks update the view and loading UI. So I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `a`/`e` become `add`/`dispose`. I write the types fully qualified rather than adding imports. This keeps the edit local to the lines that change, and it matches what I am doing in the props, rank-share and phone-verify presenters. Those presenters share the same pattern, so one consistent form across all of them makes the next review easier. I considered hiding the threading behind a shared transformer. That would be a larger design change, and this work is only about making the existing behaviour legible and buildable.

The choice between `dispose()` and `clear()` matters. The comment only says `detachView` acts on every handle at once. `dispose()` ends all in-flight requests and also marks the container as finished. Any later `add` is disposed right away. `clear()` would leave the container reusable. I am going with `dispose()` as the counterpart of the old call. Whether any screen calls a request method on this presenter again after `detachView` still needs a look. If one does, that request would be cut off immediately, and the caller should probably create a new presenter.

The request methods themselves keep their shape. `deleteTopic`, `likeTopic` and `getDynamicList` are still called with the form body from `ApiClient.toFormBody`. The observer generics `ResultResponse<String>`, `ResultResponse<Boolean>` and `ResultResponse<List<DynamicBean>>` stay as they are. In the other presenters some `ApiClient` calls are being renamed as part of the same effort, such as `checkShare` to `reportShareOut` and `sendSmsCode` to `sendUcMsg`. So I should confirm that the three methods this file uses still exist under those names on `ApiClient`.

Beyond this file, every presenter that still uses the old holder, scheduler calls or old helper package paths has to move together. Otherwise the build breaks as soon as the old paths go away. I also need the RxAndroid dependency on the module's classpath for `AndroidSchedulers`. It probably is there already, given the main-thread delivery these presenters depend on, but I will check the build file.

A test should pin down three things. First, each request subscribes off the main thread and delivers to the view on the main thread. With the scheduler hooks set to trampoline, the view callbacks should fire synchronously. Second, `detachView` disposes every handle collected so far: a request still in flight when the view detaches must not reach the view afterward. Third, the delete, like and list paths each register their handle with the shared container, so none of them escapes cleanup.